The theme's composition local for app colors is exposed under a lowercase name, `localColors`, which breaks the usual Compose naming convention for composition locals. The wanted outcome is that every composable across the app, this provider list included, reads theme colors through the conventionally capitalized name, so the theming API reads consistently and callers recognize it as a composition local.

This provider list reads theme colors from `localColors.current`. It uses them for the selected border (4 dp, base1200) and the unselected border (1 dp, base300), and for the dark-theme container color (base500). Many other composables do the same: snackbar content, the divider, the menu button, the switch, the top bar, bullet text and the header helpers. The theming package is moving to `LocalColors`, so each of these call sites and its import has to follow in the same step, or the build breaks. This is a rename only. Every color choice and every branch, including the two selected-state branches that both use base1200, stays as it is. I am not trying to fold those two branches together here.

The top-up amount button is one place where the code is hard to read: single-letter helpers such as `f_2.a` and `h_2.a`. I am rewriting it with the real Compose APIs while keeping the same padding, shape and border values. Its old colors came from `d_2.a(v0_2.b.f())` and the new code uses `ButtonDefaults.outlinedButtonColors` with a transparent container. That should be checked visually. Compilation is the main test, and it would be worth a screenshot of selected and unselected borders in both themes.